The app has no e-sign screen yet, but we need one. Users who have proposed contracts should be able to open a screen that lists them, split into unsigned and signed, preview a contract's file, and sign the ones that are still unsigned. If the server says the user has no account to sign for, the screen should say so and not show a generic error. The screen and its list have to receive the same shared dependencies every other feature screen gets. If they don't, the screen will crash or come up empty the moment it is opened.

AppInjector currently dispatches on the concrete type. Activities go through an instanceof chain: MainActivity, Welcome, UpdatesActivity, and finally the BaseFeatureActivity catch-all. Fragments have a special case for WelcomeFragment, which builds its presenter in a lambda. Everything else falls through to BaseFragment_MembersInjector. The new EsignActivity is a NavDrawerActivity. It would probably land in the BaseFeatureActivity branch anyway, but I want it matched explicitly, like UpdatesActivity, with its own members injector that takes accessToken, sendCode, analyticsEvents, jsonPreferenceProvider and appContainer. The fragment is the real need. EsignListFragment has a presenter field, and the generic fragment branch would leave it null.

The EsignActivity branch has to sit before the BaseFeatureActivity check. If it came after, the catch-all would take it, assuming EsignActivity is a BaseFeatureActivity subclass, which I still need to confirm in the hierarchy. On the fragment side I follow the Welcome pattern. I cast to EsignListFragment and pass a lambda that builds EsignListPresenter from the fragment itself as the view, g.esignService.get() and g.fileService.get(). The presenter is built through the lambda rather than held in the graph as a singleton because it is tied to that one fragment instance and to its view. Both services come from the AppGraph providers, which are created once and shared. The generated EsignListFragment_MembersInjector also injects the tracker and submittedRequestContact through BaseFragment_MembersInjector, so the fragment still gets its base-class fields.

EsignService and FileService only build when the graph reaches the AppGraph providers, which happens when the fragment is injected. A test should check three things. Injecting an EsignListFragment gives it a non-null presenter bound to that fragment. An EsignActivity goes through its own branch and does not fall to BaseFeatureActivity. Other fragments still get only the base injection.